The MVP contracts name their view interfaces inconsistently: LinkContract.LinkView, ReadDetailContract.ReadDetailView, NewsContract.NewsView, HomeContract.View2, and others. This makes the view type hard to predict from the contract name. Every contract's view interface should be called View. The Dagger factories that provide these views should match the new names so the project keeps compiling and injecting.

ReadDetailModuleLinkViewFactory implements Factory<LinkContract.LinkView>. It gets a ReadDetailAct from its provider and passes it to ReadDetailModule.provideCommentView. The result goes through Preconditions.checkNotNull, so a null fails with a NullPointerException. Once the interface inside LinkContract is renamed to View, this factory no longer compiles. Its generic parameter and the return types of get, provideInstance, provideFromProvider and proxyProvideView all have to become LinkContract.View. The wiring stays as it is: the same provider, the same module method and the same null check with the same message. Nothing else in the factory changes, because only the type name moves.

The same rename goes through the sibling factories for ReadDetail, Main, News, Home, Read and Verify. Main currently declares MainContract.Model even though it comes from provideView with a MainAct, which looks like a mistyped binding, so it should become MainContract.View. Beyond those, the contract interfaces themselves need renaming. The module @Provides return types, the activities and fragments that implement them, and any presenters that hold these views also still need checking. A build plus a check that each activity or fragment is injected with a non-null view is enough to lock this in.